The playlist-select screen ("add to list") no longer builds, because the shared base activity, theme, image, database and utility APIs it uses have been renamed and regrouped. Sibling screens such as the add-to-playlist activity, the album fragment and the playlist-edit screen are moving to the new names at the same time. This screen needs to follow, with no change in behaviour: same playlist list, same "already contains every song" rows, same add-button enabling, same themed confirm button and same new-playlist dialog. It matters because one stale screen blocks the whole build.

Right now ActivityPlaylistSelect is written against the old surface. It imports Theme from the theme package. It overrides refreshData and applyThemeTag, and refreshData hands a copy of selectedMusics to startDataLoad. It overrides loadDataInBackground and fetches playlists with getPlaylistSets and each set's songs with getMusicsInSet. It also calls StatusBarUtil.fitStatusBarHeight, ViewUtils.setDisabled, ImageLoader.loadImage and loadSetImage, MusicSetUtil.formatMusicCount and ClickUtil.isClickAllowed. The base classes and utilities have moved to new names, and the neighbouring screens show the pattern: Theme now comes from skin while ThemeManager stays in theme, the background hook is loadInBackground, and the refresh entry point is reloadData. Because these are overrides, a stale name is worse than a compile error in one spot. If the old method no longer exists on BaseActivity, the override annotation fails. If a leftover overload exists, my code would quietly never run.

The job is a rename, not a rewrite. I move the Theme import to skin.Theme. refreshData becomes reloadData and calls loadData. It still passes a fresh ArrayList copy of selectedMusics so the background load reads a list that cannot change while it runs. applyThemeTag becomes applyThemeToView, and it still returns true only for the "buttonConfirm" tag and otherwise defers to super. Inside it, theme.getThemeColor() becomes theme.getColor() for the round selector. The call in the view-setup path that triggers the first load has to switch to reloadData too, or it would point at a method that is gone.

The background step keeps its logic. Each playlist whose song list contains every selected song gets the "disabled" extra, which bindSet uses to turn its row off. Only the database calls change, to getPlaylists(includeFavorite) and getMusicList(set). One edge case stays as the comment describes: an empty selection is contained in every set, so every set gets flagged. The row binding keeps the special case for id 1, which loads default art 1 through ImageLoader.loadResource. Other sets go through loadMusicSetImage with default art 2, and the count text uses formatSongCount.

The one spot needing real care is the add button. The old API took a "disabled" flag and I passed count == 0. The new one is ViewUtils.setEnabled, so the condition has to flip to count != 0. If I copy the expression across unchanged, the button becomes enabled exactly when nothing is selected. The click guard on the new-playlist row moves from isClickAllowed to canClick, and the dialog call itself stays the same. The comment above that guard still refers to the old method name, so it is worth a look.

I am choosing rename-in-place over keeping the old names as adapters in the shared code. The sibling files are migrating directly, and a compatibility layer would keep two vocabularies alive. Other callers of the old names across the project probably need the same sweep, and I should grep for fitStatusBarHeight, setDisabled, getMusicsInSet and applyThemeTag before I call this done.

A test should pin down the behaviour that could drift. The add button should be disabled when the count is 0 and enabled at 1 or more. A playlist that already holds all selected songs should come back flagged "disabled", and one missing any song should not. An empty selection should flag every set. Applying a theme to the "buttonConfirm" tag should return true and set a background, while any other tag should fall through to the base class. A reload should pass a copy of selectedMusics rather than the live list.